The commodity import has several faults. When the POS has no company, the import crashes while trying to log the missing company, because the message reads data from that same missing company. It should log a clear warning that names the POS and stop cleanly. Package rows are tied to the globally active POS rather than the POS being imported. Their gross prices are also wrong, because the price with VAT is never computed from the net price and VAT rate. Finally, database statements and result sets are left open, which leaks resources over repeated imports.

Right now the import method creates three statements, two on the cache connection and one on the Postgres connection. It runs the remote query, and only then asks `pos.getCompany()`. If that returns null, the warning is built from `pos.getCompany().getIco()`. That is a guaranteed NullPointerException on exactly the path meant to handle the missing company. Even if it logged, the early return would leave the statements open, and the try has no finally. I'll move the company check to the top of the try, before any statement is created, and have the message name the POS by `pos.getPosNumber()`. That value exists even when the company does not. The warning text stays a plain string in the same style as before.

For resources, I'll add a finally to the existing try that closes all three statements. A small private static `closeStatement` helper will null-check each one and log a close failure at WARNING instead of throwing. That way one bad close neither hides the original error nor skips the other closes. Inside the loop, the per-commodity EAN result set `rs1` is read and then dropped. I'll close it right after the EAN loop and before saving, since `stmtRemote1` gets reused for the next commodity.

The package handling calls `ERPSingleton.getPos().getId()` both in `deleteAllPackages` and when building the `CommodityPackage`. Everywhere else the method uses the `pos` it was given, for example for the EAN records. If the singleton points at a different POS, packages get deleted and written under the wrong id. Passing `pos.getId()` makes the whole import consistent. Keeping the singleton would mean relying on global state matching the argument, and nothing guarantees that.

The package row copies `commodity.getSellingPriceWithVat()` into all six price fields. As far as I can tell, the method that builds the commodity sets the unit, category and VAT but never the gross price. So that value is probably unset or stale. I'll compute it where the VAT is assigned: the net price times one plus vat divided by a hundred, rounded to `posSetup.getSellingPriceWithVatPrecision()`. Using the setup precision rather than a fixed scale keeps it in line with how prices are rounded elsewhere. I still need to check that `getSellingPriceWithoutVat()` is always set by then and never null, and that `vat` is a percentage and not a fraction. Otherwise the formula is off by a factor.

Tests should cover several things. A POS with no company should produce the warning that names the POS number, with no exception, and no statement should be left open. For a commodity whose last EAN amount differs from one, the package row should carry the passed POS's id even when the singleton differs. Its six prices should all equal the rounded gross price for a known net price and VAT rate. Rerunning the import should still leave a single package row per commodity. A statement close that throws should be logged without hiding the import's own error.